Log entries written while the log sink is being attached can disappear. If an entry arrives while the buffered entries are being flushed to the newly set sink, it is neither delivered nor kept. Every entry logged around startup should reach the sink, within the existing buffer limit.

Right now, when `logSink` is null, an entry goes into `pendingEntries` if the buffer is below `maxBufferedEntries`. That add takes no lock, and the field is not volatile. A logging thread can read a null sink, the flush can then drain `pendingEntries` to the new sink, and only afterwards does the thread add its entry. That entry stays in a list nobody drains again. The thread may also keep seeing a stale null. Making `logSink` volatile fixes visibility. The buffered path then takes `queueLock`, which the flush probably also holds. Under that lock it checks whether flushing has already happened. If so, it sends the entry straight to the sink, re-reading the field, because the local `sink` copy is still null. Otherwise it buffers the entry as before.

Locking every log call would be simpler but costs the common case. The fast path with a non-null sink stays lock-free. The flush side still needs a look. It must set `logSink` before it marks itself flushed, and it must do both while holding `queueLock`, or the re-read could still see null. Entries beyond the cap are still dropped, as before. A test should attach the sink while several threads log, and assert that every entry under the cap reaches the sink.